Several identifiers in the address and sign-up screens are misspelled or oddly named. The examples are the selected address type property on the add-address activity, the private method that marks an address as default, the address type id field on the checkout activity, and a local variable in the sign-up response handler that reads like a getter. These names make the code harder to search and read, and they invite further inconsistent spelling. They should be renamed to correct, consistent spellings. All uses across the app must be updated so that behaviour stays exactly the same.

In the add-address activity, the property holding the tapped address type is spelled selectedAddresType. It is read in two places. When a new address is built, the type ID falls back to 1 if the property is null. When an existing address is updated, the ID falls back to the address's own addressTypeID. The property is reset to null when an address is opened for editing. The private helper markAddressADefault builds a MarkAddressAsDefaultRequest, so its name doesn't even match the request type it sends. I want selectedAddressType and markAddressAsDefault.

selectedAddresType is a public var, and AddressTypeItemClick assigns to it from another class. That click handler has to be renamed together with the activity, or the build breaks. markAddressADefault is private, so its single call site inside the activity, in the mall response callback, is the only other place to touch. In CheckOutActivity the field addresstypeId becomes addressTypeID, matching the casing UserAddress already uses. CheckOutAddressTypeClick writes that field and needs the same edit. Other readers of that checkout field probably exist in CheckOutActivity itself or elsewhere, so I'll search the project for every reference before finishing. In SignUpActivity, getCustomerData is a local variable, so renaming it to customerData stays inside that callback.

I'm doing a plain rename rather than anything larger, such as merging the two fallback rules or changing how the checkout click stores pos as a type id. Those are behaviour questions, and folding them into a rename would hide real changes among cosmetic ones. The existing comments about the fallbacks and the pos-to-id assumption stay as they are. The same goes for the null-assertion on getAddressesTypeList in the click handler. I'm keeping the current default of "Home" for addressType as well.

Nothing here should change at runtime, so compilation is the main check. Any missed reference to a renamed member fails the build, apart from anything reached through reflection or XML data binding, which I'll grep for. A test worth keeping would cover the two fallbacks. With no type tapped, a new address should be sent with type ID 1 and an edited address should keep its own ID. After a tap, the chosen type's ID should be used.